When two game windows are open and both are closed one after the other, the shared loaded-assets state is not left cleared as expected. Closing every game window should release the shared assets, so a later launch loads them fresh rather than relying on stale state.

The loading scene keeps a static `LoadingScene.assetsLoaded` flag that is shared by every game activity. Static resources such as `GameResources.spriteCache` probably sit beside it. I suspect the flag and the resources are tied to one activity's lifecycle. If so, two overlapping windows can leave them in the wrong state when closed in order: the first teardown happens while the second window still needs the assets, and the second teardown may not clean up. The likely fix is to release shared assets only when the last live window is destroyed. Resetting them on each destroy would pull them out from under a window that is still open. I still need to confirm how the activity's destroy path touches these statics.

The test pins down the end state. I start two drivers with `GameDriver.start()`. I wait up to 10 of the runUntil units for each screen to get past `LoadingScene`. Then I finish the first activity and run its controller through pause, stop and destroy, and do the same for the second. Finally I assert that `LoadingScene.assetsLoaded` is false.